In the favourites screen's news tab, a specific sequence of taps reportedly fails to delete anything. The user enters edit mode, taps "select all", leaves edit mode, enters it again, taps "select all" again and then delete, and the article stays in the list. Once edit mode is re-entered, "select all" should select every row again, and delete should then remove them. This path needs automated coverage so that it keeps working and any regression is caught.

The existing test in FavouriteNewsTest only checks that a favourited article shows up in the news tab with the right title. Nothing exercises edit mode, "select all" or delete. My guess is that the select-all control keeps a toggled state across edit-mode exits. If so, the second tap after re-entering would clear the selection instead of setting it, and delete would then do nothing. I still need to look at how the graphics fragment and its adapter reset selection when edit mode ends before I can say where the state actually lives. Whatever the cause turns out to be, the test should pin down the user-visible outcome and not the internal flag.

I want to drive the real views with performClick rather than call fragment methods directly, so the test follows the same path a user takes. The edit toggle is the activity binding's titleText. "Select all" and delete are tvAll and tvDelete on the fragment's ManageListBaseBinding. Tapping edit twice in a row is what "leave and re-enter" means, and the first select-all before that is what sets up the stale state.

To seed data, I call VodViewModel.changeFavStatus("a1", 1, "article") and give it a short sleep, because the call is probably asynchronous. I then wait until the news list has exactly one row, so the final wait for an empty list can't pass by accident. To find the news tab, I walk the support fragment manager and take the first FavourGraphicsFragment that has a view. More than one instance of that fragment may be attached, and only the one that is showing matters. The assertion is simply that the news rows become empty after delete, using the existing StartTest.waitFor helper.